Every caller that wants the cart database asks the holder to "refresh" it, even when it only wants to read or write cart rows. The name suggests a rebuild on each call and misleads readers. Callers should use an accessor whose name says it simply returns the database.

In CartViewModel the cart list comes from DatabaseHolder.instance.refreshDatabase()?.cartProductItemDao(). The same call sits in fragments, adapters, view models, SignUpUseCase and the instrumented tests, and each of them only reaches cartProductItemDao() to count, list, read, delete or update rows. The word "refresh" implies that every call rebuilds or reopens something, which is probably not what these callers want or get. I still need to check the holder's body to confirm that. I will rename it to getDatabase() instead of adding a second accessor beside the old one. Two names for one thing would leave readers guessing which to use.

The call still returns a nullable value, so every ?. chain and ?: fallback stays as it is. The comment in CartViewModel names the method, so it has to follow the rename. Its point about a null list dropping to the else branch still holds. The holder's declaration and every caller, including the test teardown in MenuJobTest, must change together or the build breaks. No behaviour should change, so I expect the existing MenuRepeatOrderJobTest and ReorderJobTest cart-row assertions to keep passing on the renamed call.